One type, NodeState, stands for several unrelated kinds of state: the draw context on a coordinator, the layout node's own state, and the per-node attach states queued by the tracker. Because of this, the code is hard to read, and a value of one kind can be passed where another kind is expected without any warning. Each kind should get its own clearly named type, and the call sites should say which one they mean.

In this lambda class, the draw code reads coordinator.drawContext into a local typed as NodeState. It then calls L, M and K on it to set density, layout direction and canvas, and A and q to read the size and canvas. Before rethrowing drawError it restores the saved density, direction and canvas, so the parent draw does not go on with the child's canvas. The clip path saves the size and restores it in finally. These draw-context operations have nothing in common with what other places do with NodeState, such as touching owner and surface on a layout node, or the queued entries given to NodeTracker.update. Sharing one type lets these kinds get mixed up. I am splitting the type so that the draw context becomes DrawContextState, and I only retype the locals here. The calls, the order of the restores and the try/finally stay exactly the same.

I keep the explicit local declarations instead of switching to var or inlining outerCoordinator.drawContext, so the intended type stays readable at each site. The same split has to reach the other users: LayoutNode.node becomes LayoutNodeState, the tracker's inserted and attached lists become NodeAttachState, and the field declarations and any remaining NodeState references probably still need a look. There is no runtime behaviour to test beyond compiling. The existing draw tests should still show that density, direction, canvas and size come back as they were after both a normal draw and a throwing child draw.